In the record screen there are two date pickers, one for the start date and one for the end date. Changing the month in one of them can adjust the day range of the wrong picker, so a month can offer the wrong number of days. Also, when a month change shortens the day range (for example 31 down to 30, or to February), the visible day is pulled back but the stored day stays at the old value. The chosen range can then hold a day that does not exist. Each picker should limit only its own days and store the day it shows.

Both the start-date and end-date dialogs load their day picker into the same field, `day_numberpicker`. Their month listeners are anonymous classes that read that field each time they run, not when they are built. Once the end dialog has been set up, the field points at the end dialog's picker. So a month change in the start dialog probably changes the end picker's maximum day, and its own day picker keeps a range that does not fit. The start listener sets `mYear`/`mMonth` and the end listener sets `mYear1`/`mMonth1`, but both go through the same shared picker field.

The simplest fix that does not rework the field is to copy the field into a final local right after `findViewById` in each dialog, `startDayPicker` and `endDayPicker`, and have each listener use its own local. Each closure then holds the picker from its own dialog, whatever the field points to later. I could instead split the field into two fields, but other code may read `day_numberpicker` (that still needs a look). A local keeps the change inside these two blocks.

The second problem shows up when the new maximum is lower than the current day. NumberPicker pulls its value down to the new maximum, but as far as I know it does not fire the value-change listener for that. So `mDay` or `mDay1` keeps the old, larger day, such as 31 after moving to a 30-day month. After setting the maximum I read the picker's value back into `mDay` or `mDay1`. When the maximum grows, the value does not change, so reading it back does no harm.

The month checks and the `% 4` leap-year test stay as they are; this change does not touch them. A test should open the start and end dialogs, change the start month, and check that only the start day picker's maximum changes, and the same the other way round. It should also pick day 31, switch to a 30-day month and to February, and check that `mDay`/`mDay1` match the day shown on the picker.